The phone-entry screen of the registration flow no longer compiles against the reworked shared helpers. URL, status-code, navigation and base-class access now follow Kotlin conventions, and other screens have already moved over. This screen serves register, code login, password reset, mobile update and WeChat binding. It still uses the old getter-style calls, the old navigation helpers and the old way of supplying its layout. It should build against the current helpers with behaviour unchanged: every mode must still respond the same way to each phone-check result, and the agreement link must still open the agreement screen.

This screen is one activity that branches on `loginType`. In the register, code-login, reset and update-mobile modes it builds a params map and posts it to the user-has endpoint. It parses the `status` from the response and compares it to two codes, success and not-verified. Register and update-mobile treat success as "number is free" and move on to `RegisterStepCodeActivity`, and they show `user_exist` on not-verified. Code login and reset work the other way round. Success shows `login_not_exist`, and only not-verified moves on. The WeChat-bind mode skips the check and goes straight to the code page. Any other status does nothing in every mode. None of this logic should change.

The problem is the surface this screen calls into. It reaches the endpoint through `ApiUrls.getUserHasUrl()` and the codes through `AppConfig.getCodeSuccess()` and `AppConfig.getCodeNotVerified()`. It navigates with two separately named helpers, `ActivityNavigator.startWithParams` and `ActivityNavigator.start`. It also overrides `layoutId` as a property. The sibling screens that are being updated alongside this one now read `ApiUrls.applyUrl`, `AppConfig.codeSuccess`, `PhotoHelper.currentPhotoPath` and `AppStorage.imageDir` as properties. They call `ActivityNavigator.startActivity` even without params, and they supply the layout with `override fun getLayoutId()`. So the helpers probably expose properties now. The navigator probably offers one overloaded `startActivity`, and the base class probably expects a function for the layout id. This screen has to follow, or it will not build.

I could keep old-style getter shims in the helpers so that this file stays as it is. That would leave two spellings for the same value, though, and the other screens are already dropping the old ones. Keeping the codebase to one convention is worth more than saving a handful of line edits here. I will switch each call to the property form and to `startActivity`. I will replace the property override with `override fun getLayoutId() = R.layout.activity_register_step_phone`. I am deliberately leaving the response callbacks alone, including the oddly named `f`, `a` and `e_2` types and the `gson.a(...)` parse. They are not part of this shift, and touching them adds risk for no gain.

The edge cases are mostly about overload resolution and keeping each branch intact. The agreement link calls the navigator with no params, while the code-page jumps pass the params map. Both now go through one name, so I need to make sure the no-params call still picks the right overload and does not pass an empty or null map that changes the intent. The success and not-verified comparisons repeat in four places and point in opposite directions depending on mode. If I edit them mechanically, I must not flip a pair. Each mode should keep its own outcome for each code. I also need to keep both comparisons as equality checks, so that unknown statuses still fall through silently.

Beyond this file, other screens still need the same treatment. The reset-password screen moves from a nested endpoint call to `ApiUrls.resetUrl`, and the payment dialog drops `.instance` on `ApiClient` and `ToastUtil`. Any remaining caller of the old getters or the old navigator names probably breaks as well, so a project-wide search for the old call forms is worth doing. The presenter stub at the end of this class looks unaffected, but I should confirm it still matches the base class signature.

A test should pin down the status-to-action table for each of the four checked modes. Register and update-mobile should navigate on success and toast `user_exist` on not-verified. Code login and reset should toast `login_not_exist` on success and navigate on not-verified. For all four, another status should produce no navigation and no toast. It should also check that the params map reaches the code screen, that the agreement link opens `RegisterAgreementActivity`, and that the activity inflates its layout through the new override.